The drag setup for the wallpaper list returns a bare integer as its movement flags, so nobody can tell from the code which directions are allowed. It should plainly express "drag in all four directions, no swipe" while keeping reordering behaviour exactly as it is now.

Right now `getMovementFlags` in `WallpaperItemTouchCallback` returns the literal 983055. Only the comment above it says this means drag in four directions with no swipe. The number is the packed result of `ItemTouchHelper`'s flag layout, so it is correct, but it is unreadable. It would also break silently if someone edited it by hand. I'd rather build the value with `makeMovementFlags`, which the `DragCallback` base class already provides, from `ItemTouchHelper.UP`, `DOWN`, `LEFT` and `RIGHT` as the drag flags and 0 as the swipe flags. An alternative is a named constant holding the same literal, but that still hides the bit packing.

Using the named direction flags needs a plain import of `ItemTouchHelper` next to the existing `Callback` alias. Nothing else needs to change, since swiping stays off and the drop logic is untouched. A test should check that the new expression evaluates to exactly 983055, the same value as before. It should also confirm that vertical and horizontal drags are still accepted and swipes are not.